When a search form reopens, its restored state is appended to whatever is already in each text field. An autofilled value such as a remembered query then comes back doubled or mangled. Each restored text field should hold exactly the text that was saved.

Right now the restore loop in SearchForm reads each saved string with readUTF. For every TextField it calls insert at the field's current caret position. buildItems may already have filled the field, for example with an autofilled query. In that case the saved text is spliced into the existing text rather than taking its place. A field that autofills "castle" and also restores "castle" ends up with both copies combined. The fix is to call setString with the saved string, which replaces the contents outright. I prefer that to clearing the field and then inserting, because it is one call and does not depend on where the caret sits. ChoiceGroup handling stays as it is. I also need to correct the comment, which describes the insert behaviour.

A test should reopen the form after a search, so the field is autofilled. It then saves and restores the state and asserts that the field still reads exactly "castle" and not a doubled string.